The help-text colour lookup returns a "no data" sentinel string when a key is missing or blank. Callers then have to compare against that sentinel instead of just checking for absence, and a careless caller could end up trying to parse the sentinel as a colour. The lookup should say plainly that there is no colour. Separately, the default contact help shown on screens without their own entry should always be the app's own contact text. It should no longer be overridden by a "ContactResponse" entry from the server help text.

At the moment getColorFromHelpText looks up the key in the help-text response and drops blank values. When nothing is left it falls back to NO_DATA, the same sentinel that readData uses for missing preferences. A colour lookup returning an ordinary-looking String hides the "absent" case in the type. Making the return type String? and dropping the elvis moves that check into the type system. Once this changes, every caller of getColorFromHelpText needs a look. Anything that hands the result straight to a colour parser has to handle null instead, or it will no longer compile; anything that compares against NO_DATA still compiles but never matches, so it has to check for null instead. I'll check each one for the fallback colour it should use.

getDefaultContactResponseHelpText first checks the help text's "ContactResponse" entry and returns it if it is not blank. Only after that does it use the saved default, or the string resource when nothing was saved. The wanted behaviour is that the built-in contact text always applies, so I remove the help-text branch entirely rather than keep it behind a flag. The saved-or-resource fallback stays as it is, and setDefaultContactHelpText still writes the same values. I also import R so the two fully qualified references to org.zalvino.iride.R become plain R.

For tests, three cases on getColorFromHelpText: a missing key gives null, a blank value gives null, and a present value comes back unchanged. For the contact text, a "ContactResponse" entry in the help text must be ignored. The result should be the saved text, or the resource string when nothing was saved.